The Compose code in AssetChecks relies on project-local wrappers for things the Compose runtime already provides: the structural equality policy, the composer's empty sentinel, mutable state creation, and the composite key hash write on layout nodes. Each wrapper is one more indirection to keep in sync with the runtime, and every call site repeats the same odd four-argument key-hash call. The wanted outcome is that this file talks to the Compose runtime directly, using its own policy, empty value and state factory, with node key-hash updates behaving exactly as before.

Right now, `assetSelectionSheet` takes its snapshot policy from `RuntimeKeys.STRUCTURAL_POLICY` and creates its three boolean states and the sort-order list state through `ComposeHelpers.mutableStateOf`. Every remember block compares `composer.rememberedValue()` against `ComposeEmptyValues.EMPTY`, typed as `EmptyMarker`. Every layout node emitted here, whether row, column, progress, outer or inner box, or section card, contains the same guard: if the composer is inserting, or `Arrangements.isSameValue` says the remembered value differs from the key hash, it calls `ComposeSupport.applyCompositeKey(hash, composer, hash, setKey)`. That four-argument signature passes the hash twice and hides that the operation is just setting a node property.

The runtime exposes each of these directly. `SnapshotStateKt.structuralEqualityPolicy()` returns a `SnapshotMutationPolicy`. `SnapshotStateKt.mutableStateOf(value, policy)` builds the state. `Composer.Companion.getEmpty()` is the sentinel that `rememberedValue()` returns for a fresh slot. For the key hash, `ComposeJava.set(composer, setKey, hash)` already handles the resolved locals a few lines above and the modifier just below, so I use it for `getSetCompositeKeyHash()` as well. I leave the surrounding `getInserting()` / `isSameValue` guard in place, so the write still happens only on insertion or when the hash differs. The helper call is the only thing that changes.

I could have kept the wrappers and pointed them at the runtime internally. That would leave the same indirection at every call site and the redundant hash argument. I also thought about folding the guard into a single helper, but `ComposeJava.set` is already the idiom for every other node setter here. Keeping the explicit check matches the neighbouring files touched in the same sweep: `AssetListScreens`, `ScreenSectionContent` and `WishlistFormUi` get the identical key-hash and empty-sentinel replacement.

Types need care. `empty` becomes `Object`, which is fine because the code only compares it by identity. `policy` becomes `SnapshotMutationPolicy`, with the import added alongside `SnapshotStateKt`. The casts to `MutableValue` after `mutableStateOf` stay as they are. I should confirm that the runtime's state object is still assignable to whatever `MutableValue` resolves to in this project, because the return type of the state factory is now different. `ComposeJava` lives in the same package, so the explicit import of `unnamed.ComposeJava` is redundant but harmless. The `RowHighlight` remember now checks `Composer.Companion.getEmpty()` inline rather than through a local. The sort-order state keeps its `sortChanged ||` condition, so it is still rebuilt when the sort mode's ordinal changes.

Once every file is migrated, the old helpers (`RuntimeKeys`, `ComposeEmptyValues`, `ComposeSupport.applyCompositeKey`, and the `ComposeHelpers.mutableStateOf` variant) may have no callers left. I still need to search the rest of the project before deleting any of them. `ComposeHelpers.stringResource` is still used in this file, so that class stays.

A test should pin down the following. The first composition of the selection sheet creates each flag as false exactly once, and those states survive recomposition. The sort-order state is recreated when the sort mode changes and not otherwise. The composite key hash set on each layout node matches the current key hash both on first insertion and after the remembered hash changes. A Compose UI test that recomposes the sheet and the backup/import sections would cover all three.